When a location update carries locationData that contains the sequence "]]>", the CDATA wrapper around it ends early. The rest of the data spills into the packet as markup and the stanza breaks. Any locationData, including one holding "]]>", should reach the receiver intact.

In LocationUpdatePacket, the XML build puts locationData into the fields map wrapped as "<![CDATA[" + locationData + "]]>". CDATA stops at the first "]]>", so if that sequence appears inside locationData, the section closes partway through. What follows is then read as markup, or makes the stanza malformed. Today only the null case is covered, and it comes out as the text "null".

My fix is to split the section at every "]]>": each one becomes "]]]]><![CDATA[>". A parser joins the pieces back into the original text. I prefer this to dropping CDATA and entity-escaping the value, because it keeps the current wire form for ordinary data. I call String.valueOf before replace so a null value still produces "null" instead of throwing. A test should pin down several cases: one "]]>", several in a row, one at the very start and end, and null still giving "<![CDATA[null]]>". The other fields go into the map unwrapped, and it is still worth a look whether they need escaping too.